Addressing a specific PTZ preset doesn't work properly today. The preset and goto-preset URL templates reuse the channel placeholder, so formatting them forces the preset id to equal the channel id. Callers need to address any preset on any channel. The templates should take the channel and the preset as separate arguments.

PtzPresetResource and PtzGotoPresetResource are built by appending "/presets/{0}" and "/presets/{0}/goto" to PtzChannelResource, which already contains "{0}" for the channel. The result has the same index twice, so a MessageFormat-style call fills both slots with one argument. Selecting preset 3 on channel 1 cannot be expressed, and the existing comment even documents this as behaviour. I want the preset slot to be "{1}", so the channel id stays the first argument and the preset id becomes the second. I also want the comments to describe the two separate indexes. The other resources built on PtzChannelResource, such as the reset and presets-list paths, take only a channel and can keep the single placeholder.

Every caller that formats these two constants probably passes only one argument today. Each such caller needs a second argument, the preset id, or the "{1}" slot will be left unfilled. I still need to find those callers. A test should format both templates with different channel and preset values and check that the resulting paths come out as "/PSIA/PTZ/channels/1/presets/3" and "/PSIA/PTZ/channels/1/presets/3/goto".